DaEAdapter and ShouyiAdapter each duplicate TinforAdapter's list handling and view recycling and differ only in layout and which Tinfor fields they fill. Any fix to the common row logic must be made three times. The row adapters should share that plumbing while keeping each screen's output exactly as it is today.

Today TinforAdapter's getView inflates R.layout.adapter_income when convertView is null, fetches the Tinfor with getItem, sets the text fields, and returns the view. DaEAdapter and ShouyiAdapter extend BaseAdapter directly. They repeat the same context and list fields, getCount, getItem and getItemId, and the same inflate-if-null logic, changing only the layout resource and the binding lines. I want getView to stay in TinforAdapter and call two protected hooks: layout() returns the resource id, defaulting to adapter_income, and bind(convertView, info) fills the row. The subclasses then override only these two and call super(context, list). I chose this over a separate abstract base so TinforAdapter keeps behaving the same for its existing users.

One edge case matters for subclasses: the context and list fields must be usable by the super constructor, and the constructor signatures must match. Otherwise the output should not change. A test should pin down that each adapter inflates its own layout and that every TextView gets the same text as before, including the "元" suffix on tv_money.